The bridge code between the native game and Android calls into the Cocos2d-x activity and helper through single-letter members such as `P()`, `Q()`, `H()`, `l()`, `f0()` and `O()`. It also reads strings through an unclear `B_2` class. Nobody can tell from a call site whether it posts work to the GL thread, fetches the activity, or shows a dialog, so every review or bug hunt starts with looking things up.

The bridge should use the engine's readable method names and the app's own string resources. Behaviour must not change: the same calls, the same threads and the same messages shown to players.

Today `BigFishNativeBridge` reaches the engine only through opaque names. `Cocos2dxHelper.H(...)` takes a lambda and is used by every `notify*` method, so it is the hop onto the GL thread. `Cocos2dxHelper.l()` is checked for null in `logToConsole` before logs are queued in `pendingLogs`, so it returns the current activity. `Cocos2dxActivity.P()` returns the activity instance. On that instance, `Q()` gives the ad handler, `T()` the long-operation UI, `U()` the permission helper, `S()` the GL surface view, `V()` the root layout, `O` the friends-keyboard toggle, `f0` keep-screen-on, and `g` the dialog. Strings come from `B_2.a`, `B_2.c`, `B_2.e` and `B_2.f`. None of this can be read at the call site, and some comments still refer to the code by the short names.

The fix is a straight rename at every call site to the engine's descriptive API: `getActivity`, `runOnGLThread`, `getInstance`, `getAdHandler`, `getLongOperationUI`, `getPermissionHelper`, `getGLSurfaceView`, `getRootLayout`, `setUseFriendsKeyboard`, `setKeepScreenOn` and `showDialog`. String lookups move to `com.example.games.friends.R` instead of `B_2`. I could wrap the short names in local helpers inside this class, but that hides the problem in one file while the rest of the app keeps it. Other classes use the same members: `NativeToJavaBridge`, `FirebaseAuthUtils`, `LocalNotificationsManager`, `PermissionFeatureActivity`, `ExpansionDownloaderActivity` and `FriendsConsentHelper`. They probably need the same treatment together, because the activity and helper methods are renamed, not aliased. In the consent helper, `R()` maps to `getContext()`, not `getInstance()`. In the downloader, `d0` maps to `setContext`. The layout and view ids from `z_2` and `y_2` move to `R.layout` and `R.id`.

The resource mapping is the riskiest part, because a wrong pairing compiles fine and shows the wrong text. In `saveWallpaperBytes` the success branch uses `B_2.c` and `B_2.e`, which become `wallpaper_saved_title` and `wallpaper_saved_message`. The failure branch uses `B_2.a` and `B_2.f`, which become `wallpaper_failed_title` and `wallpaper_failed_message`. Elsewhere `B_2.g` becomes the mail chooser title, `B_2.b` and `B_2.d` become the permission toasts, and `B_2.k`, `B_2.l` and `B_2.m` become the verify statuses. I will check each against the actual string values before trusting the names. The comment in `saveWallpaperBytes` still says "activity.g" and deserves a look once the call becomes `showDialog`.

Edge cases stay as they are. `logToConsole` still queues into `pendingLogs` while the activity getter returns null, and it still captures `log` and `limitToConsole` in the lambda. The advertisement methods still call straight through on the calling thread and still need the instance to exist. `applyKeyboardProperties` still drops the settings when the edit text is null. `runWithStoragePermission` still defers the task to the permission callback. I am not changing any of these. `notifyNoOpWithFlag` still ignores its flag, and that is outside this rename.

Other files need a look as well. Any other caller of the old short names, and any resource or keep-rule setup that referenced `B_2`, `y_2` or `z_2`, probably has to change in the same pass. Otherwise the build breaks.

For testing, the build itself catches missed call sites. Beyond that, I want a test that shows `logToConsole` queues into `pendingLogs` when no activity is set and posts to the GL thread when one is. I also want the wallpaper save to show the saved strings on success and the failed strings on failure, and the permission toast and verify screens to show their matching texts.